The sensor handler stores its smoothed accelerometer and magnetometer magnitudes in JulianDate objects and reads and writes them through the julianDay field. A reader sees filter state in an astronomy time type, and any change to JulianDate's shape could break the sensor warnings even though the two have nothing in common. The filter state should be held in a small, clearly named holder for one smoothed magnitude. The warning logic must behave exactly as it does now: first-sample seeding, the 0.15 smoothing factor, and the 9–11 and 25–65 thresholds.

Right now SensorEventHandler casts state.accelFilter and state.magFilter to JulianDate and uses julianDay as the running value of an exponential filter. A value of 0 marks the first sample, so the vector length is copied in directly. After that, alpha = 0.15 pulls the value toward each new reading. Warning 0 is raised when the smoothed acceleration is above 11 or below 9. Warning 1 is raised when the smoothed field is above 65 or below 25. The problem is the type, not the math. JulianDate is a real astronomy class, and the tests build it from day numbers and use julianDay in rise, transit and set arithmetic. Borrowing it as a mutable double box is misleading, and it ties sensor code to a class that may grow invariants.

I will add a tiny SmoothedValue with a mutable double value that defaults to 0. The sensor state holder needs its accelFilter and magFilter fields to be SmoothedValue instances, created once per state. One option is to keep the casts and only add a comment to JulianDate. Another is to store a bare double on the state object. A named holder is the better fit because the handler mutates the value in place through a final local, so it keeps the current mutation style without changing state.* fields to non-final primitives. The casts stay for now, since the state is still accessed as loosely typed fields. I will check whether the handler's state is typed precisely enough that the casts could go entirely.

Behavior must not change. The sentinel still relies on a fresh holder starting at 0. The existing edge case remains: a genuine zero-length first reading leaves the value at 0, so the next reading seeds the filter directly, and I will leave that as it is. Both the accelerometer and magnetometer blocks must be renamed consistently. I also need to find every other reader of these filters that still expects JulianDate. A unit test should feed readings such as 9.8 and then 12 and check the smoothed value of about 10.13. It should also check that the first sample seeds the value directly and that the warning flags toggle at the stated bounds.